The task-result handler no longer builds against the current purchase-event, business-page-request, capability and view-model APIs: the members it calls have different names now. It also records a completed, non-restore purchase twice, because the success hook already logs the purchased plan and the handler logs it again. Please bring the handler in line with the current APIs without changing what the user sees. The celebration, the failure dialog, the result messages, hiding the loading view and closing the business page should all behave as before. A completed purchase should be logged only once, so purchase analytics are not inflated.

The purchase branch plays the celebration only when the event is completed and is not a restore. In that case it looks up the item and calls onPurchaseSuccess. It then calls PurchaseTracker.logPurchase with the item and the selected product id, switches to PURCHASE_CELEBRATE and starts the lottie view. The message branch reads the same completion flag, returns early for response codes 0, 1 and 7 on non-restores, and checks the capability data for a Google Pay error. When no pay error applies, it shows the event's result message. The business-page branch hides the loading view, or resets the business state and removes BusinessFragment, or does both.

There are two problems. First, several calls no longer match their owners. The event now exposes the completion flag as cancelable and the message call as show. The capability lookup is now getFupConfig. The page request names its two flags create and remove. The edit view model no longer has resetBusinessState, so I reset by assigning a fresh BusinessPageRequest() to businessPageState.value. I read cancelable, create and remove in the same places where the old flags were read. The names are unclear, so I keep the existing comments as the guide to their meaning. Second, the celebration path logs the purchase twice, because onPurchaseSuccess already logs the plan.

For the double log, I drop the explicit logPurchase call and its import, and leave a comment noting that onPurchaseSuccess does the logging. Keeping the explicit call and removing the logging from onPurchaseSuccess would also give one log. But other callers of onPurchaseSuccess probably depend on it logging, so I fix the duplicate in this handler. The item lookup stays as it is.

The page request can carry both flags, so the loading view is hidden first, then the state is reset and the fragment removed. Resetting to an empty request before removal should stop a re-observing view from replaying the close. This needs a check against the flag defaults. For tests, I want three things pinned down. A completed non-restore purchase logs exactly once and reaches PURCHASE_CELEBRATE. Non-restore codes 0, 1 and 7 show nothing. A request with both flags set hides the loading view, clears businessPageState and removes BusinessFragment.